In XNavigationController, the content view's background color is set by first storing MANAGER.getColor(MANAGER.contentBgColor) in a local variable, cbc, which is used once. This happens in four places where a new XViewFlipper is built. The same one-use-temporary pattern shows up elsewhere, for example in XWEB, XMAP and XFORM. It adds noise to code that is already long and repeated. Each setup path should be shorter and easier to scan, with behaviour left exactly as it is.

In each of the four places where XNavigationController creates an XViewFlipper as contentView, the code turns on the animation cache. It then looks up the content background color through MANAGER.getColor(MANAGER.contentBgColor), stores it in cbc, and passes cbc to setBackgroundColor on the next line. Nothing else reads cbc, so it is a throwaway local that only makes these similar blocks longer. I am doing the same cleanup in XWEB (the scalePageToFit lookup), XMAP (the OverlayItem that is built and then returned) and XFORM (the landscapeLayout lookup), so the codebase reads consistently.

The fix is to pass the getColor call straight into setBackgroundColor. The code suggests a bigger option: pull the repeated flipper setup into a shared helper, since the four blocks look almost identical. I am not doing that here. The blocks differ in which context they use (activity versus act) and in what follows, such as adding controller.view or building the navigation bar. A helper would change more than I want in a change meant to be purely cosmetic. Inlining keeps the order of calls the same: the color is still looked up after setAnimationCacheEnabled and before any child view is added.

The main thing to check is that each cbc is local to its own block and is not read later in the same method. Otherwise removing it would break compilation. No new test is needed because behaviour does not change. Any existing check that the flipper's background matches the configured contentBgColor should still pass for all four paths.